When a second company is added, its default term-days preferences overwrite the first company's rows instead of getting rows of its own. The first company loses its own values, for example invoice term days of 30 become 7. Each company should keep its own term-day settings, and a new company should start with the defaults.

Right now addDefaultTermDays matches the pref rows on p_group, p_key and p_reftype only. The comment above it says so: a row with the same key under another company is updated and given coId, rather than a new row being inserted. So creating a second company takes over the first company's term-day rows, and the first company's settings disappear. The fix that fits the existing helper is to add p_ref to the match fields, so the lookup is scoped to the company and a new company gets its own rows with value 7. I also need to rewrite the comment to say each company keeps its own rows.

I should check whether other default-pref helpers in this class match the same narrow way. The test should give the first company invoice term days of 30, add a second company, and check that the first still reads "30" while the new one reads "7".